The app cannot save text from the Dart side to a file the user chooses. Users need a way to export data, for example JSON, to a document they pick through the system's create-document screen, so the data can be kept or shared outside the app.

NativeCallHandler dispatches on method names such as "timezone" and answers each through the result it is given. Nothing here lets the user create a document, so I'm adding a "saveDocument" case. It takes the text as the call argument and stores the result and text in a PendingRequest on the activity's pendingPicker field. It then starts a CREATE_DOCUMENT intent with the OPENABLE category, type application/json, under request code 770. The answer arrives later, so the activity's result handling probably needs a matching branch for 770 that writes the text into the returned document and completes the stored result. That still needs checking.

I reject a null argument, and I also reject the call when another picker request is already pending, because a second request would overwrite the first result and leave it unanswered. If starting the activity throws, for example because no app handles the intent, I clear pendingPicker before rethrowing so that later saves still work. Tests should pin down several things: the intent's action, category and type; that text is written when a URI comes back; what happens when the user cancels; the rejection of a concurrent request; and that pendingPicker is cleared on failure.